A new user whose surname has an accent, such as Pérez, cannot get through the first sign-in. The personal data step rejects the name because accented letters count as invalid. Names in any language, with their accents, should be accepted and kept exactly as stored.

String.isValidName builds its pattern from \p{Lower} and \p{Upper}. Without the Unicode flag, these classes cover ASCII only, and the comment there says so. A surname like "Pérez" therefore fails validation, and a new user with such a name is stuck on PersonalInformationUpdate. One option is to turn on the Unicode flag. Another is to list accented Latin letters by hand. Instead I'll switch to \p{L} plus \p{M}. That accepts letters of any script, and \p{M} also lets through names stored in decomposed form, with a base letter followed by a combining accent. The rest of the rule stays as it is: an empty string still returns false, and the string still cannot start with a space. Characters outside letters, marks and spaces, such as hyphens or apostrophes, are still rejected.

For the J7 test in FirstLoginJobTest, I'll drop the lastName = "Torres" override so the seeded user gets the default surname. I expect that default to be the accented "Pérez", but I still need to check seedUser. Then I'll assert that AccountPersonalInformationViewModel shows lastName as "Pérez" once loading settles. The rest of the flow should then finish with that surname intact.